The team-switch test for a joined upcoming contest only checks the server's joined-teams call. It never checks that the leaderboard on the still-open contest details screen refreshes to the new team once the user comes back to it. The test helpers can hand back only the started activity, so a test has no way to pause and resume a screen.

Right now `next` waits for the screen `from` started, checks the component class, and hands the intent to `launch`, returning just the activity. That gives a test no handle on the lifecycle. To check that the contest details leaderboard reloads after the user returns from choosing a team, I need the controller so I can drive pause, stop, restart, start and resume. I'll add `started`, which does the same wait and class check but builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and returns the `ActivityController`. `next` becomes `started(...).get()`, so existing callers keep getting an activity. That means `next` no longer goes through `launch`. If `launch` does anything beyond a plain setup, I still need to check that callers don't lose it. The unchecked-cast suppression is no longer needed.

In the leaderboard test, `upcomingLeaderboard` becomes an instance method so it can keep the details controller in a field. The switch test then cycles that controller's lifecycle and waits for the latest loading dialog to close. It asserts that the board still has two rows and that row 0 shows "T" plus the new team's `teamnumber`. For that, `createteam` has to return the whole data object, not just its `teamid`.